The review full-screen viewer is tied to a review-specific post data type, even though what it actually shows is a generic bundle of media: the media items, the posts they belong to, a total count, and the request that loads more. Other screens that list review or product media need the same shape. Because of this, data that is not strictly a review post cannot be handed to the full screen without being converted first. The full-screen presenter and fragment should accept the shared media data type, so every caller can pass one common model.

Right now ReviewFullScreenPresenter keeps its state in a field typed as ReviewPostData. loadInit takes one as a parameter. The two paging paths also receive ReviewPostData back from ReviewMediaMapper.getAsyncMediaReviewList. In the first path the existing post list is cleared and the mapper is called with a start index of 0. In the second path the mapper is called with the index of the last existing media item. In both paths the returned media and post lists are appended to the held data. The presenter only ever uses getMediaList and getPostList, plus the helper's total count. So it does not depend on anything review-specific.

There is now a general MediaData model. It holds a nullable mediaList, a non-null postList, totalCnt, a representative media list for summaries, and an optional ReviewRequestData describing the load request. That covers everything the presenter touches. I'm retyping the presenter rather than adding an adapter from the shared model to ReviewPostData. An adapter would keep two parallel models that drift apart, and callers would need a conversion step for nothing. The behavior stays the same. The mapper is still called the same way, with the same "10" page size and the same indices, and results are still appended in the same order.

The fragment has to move in step with the presenter. That means its reviewData field, both newInstance overloads, loadComplete, setupPager and setReviewFullScreenData. The view interface is involved through loadComplete. ReviewMediaMapper must return MediaData. The pager adapter's setPagerData probably needs the new type too, and I still need to check that. One edge case worries me. mediaList is nullable in MediaData, so Kotlin callers can no longer take it for granted, and the presenter's Java calls to getMediaList().addAll are only safe if the mapper always fills the list. The second paging path also reads the last media item's index, which assumes the list is non-empty. That assumption is the same as before, and I'm not changing it here.

A test should feed the presenter a MediaData through loadInit and run both paging paths with a stubbed helper. It should assert that the first path empties the post list before appending, and that the second path passes the last item's index to the mapper. It should also assert that the media and post lists grow by exactly what the mapper returns.